The store domain type for a temporary closure is called ClosedPeriod. That name reads like any closed interval, such as regular closing hours, and does not say it is the temporary closure the stores API sends. It should carry a name that states this clearly, so callers stop confusing it with opening-time data.

StoreDomainMapper reads the TemporaryClosedDTO from each store DTO. When the DTO is present it builds a ClosedPeriod from its start and end. When it is absent it leaves the value null, because a store with no temporary closure gets no period, not an empty one. The behaviour is fine; only the name misleads. The replacement type in store.filter, TemporaryClosure, keeps the same two LocalDate fields and the same constructor shape, and it defines value equality. So the mapper needs only the import, the variable's type and the constructor call changed. The null-when-absent rule stays as it is.

I am keeping the local variable name closedPeriod, since it still describes the value. The Store model, and anything else that takes ClosedPeriod, probably needs the same switch, and the old class should go once nothing references it. A test should confirm two cases. A DTO with a temporary closure maps to a TemporaryClosure equal to one built from the same start and end. A DTO without one maps to null.